The network helper in the codebase's http package still goes by the name NetworkUtils2, and the Logger import points at the old logging.log package. Callers should use the plain NetworkUtils name and the app.logging Logger, so the modules keep building and use one consistent name for the online checks.

Today FeedbackFragment imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(getContext()) before it sends feedback. When that check fails, it calls onSendFinished with FALSE and the no-internet text and returns without setting sending, so the user can retry right away. The fragment also imports Logger from logging.log. I only want to change the names: the helper becomes NetworkUtils in the same package, and Logger now comes from app.logging. The offline branch stays exactly as it is. I rename rather than keep an alias so that two names for the same checks don't live side by side.

The same rename has to land at every call site. That includes LoginView, UpdateShelfMenuItem, SearchController, XCoreAndroidUi, XCoreDelegateListener and ShareFragment, which use isNetworkAvailable, isOnline and isInternetAvailable. I should check that all three methods exist on the renamed class with the same signatures. A compile of every module is the main check. A test should also confirm that the feedback send still reports failure without blocking a retry when offline.